The MongoDB collector can fail while it catalogs database-level statistics. The size fields that dbStats returns (dataSize, storageSize, totalFreeStorageSize, indexSize) are not always typed the same way. When a value comes back as a double or a 32-bit integer instead of a 64-bit long, reading it as a long fails, and the database statistics are not recorded. The collector should accept whatever numeric type the server returns and still record these sizes as whole-number values.

The database statistics are read from the dbStats Document with typed getters. The counts go through getInteger, avgObjSize goes through getDouble, and the four size fields go through getLong. Document.getLong casts the stored value to Long, so it breaks whenever the server encodes a size as an Int32 or a Double. MongoDB returns scaled sizes as doubles when the value does not divide evenly by the scale, and as integers otherwise, so the BSON type of these fields varies between servers and between databases. The comment I'll add records that reason.

The least invasive fix is a small static helper that fetches the field as a Number and returns longValue(), or null when the field is absent. The null case matters because addNullableLongLiteralToModel already handles null by skipping the literal. Missing fields such as totalFreeStorageSize, which older servers may not report, therefore keep behaving as they do now. I'm not switching these properties to doubles, because the model properties are long literals and I want the output type to stay the same. A fractional size is truncated by longValue(), which is fine for byte counts. I'm leaving the integer and double getters as they are, though getInteger("collections") and the others could probably hit the same problem and deserve a look later.

A test should feed stats Documents where each size field is an Integer, a Long, a Double, and absent. It should assert that the collector does not throw, that the expected long literal is emitted for the first three types, and that nothing is emitted when the field is absent.